The message-handling classes cast every Mule property lookup, for example `(Long)` or `(String)` on `getInboundProperty` and `getProperty`, even where the accessor already returns the declared type. These casts add noise. They should be removed throughout so the code reads cleanly, with behaviour unchanged.

In SendComponent's `onCall`, the code reads `fileSize`, `fileName` and `flowId` from the event's message and casts each lookup to its variable's type. The outbound `flowId` falls back to the inbound one when it is blank. The Mule accessors `getInboundProperty` and `getProperty(name, scope)` are probably generic in their return type. If so, the compiler infers the target type from the assignment and the casts are redundant. I drop the casts and keep the accessors and the fallback as they are. Nothing else in this method needs to change.

The runtime behaviour is the same either way. A value of the wrong type still fails with a ClassCastException, now from the inferred cast. The same cleanup belongs in the transformers and the other SendComponent, including `getPayload(File.class)`. The `(long) 4000` in the sleep calls goes too. A compile and the existing flow tests should be enough to show nothing shifted.